FadeInJob only accepts a raw Animatable<Float, AnimationVector1D> for its visibility argument, but callers now hold the visibility state in the wrapper type X.d_2. The job should accept that wrapper so callers can construct it directly, while still running the same fade-in.

Today FadeInJob keeps the Animatable it is given and, when invoked, passes it along with currentUser and onShowDialog to the private suspend fadeInJob. Callers that hold the state as X.d_2 cannot hand it over, because the constructor's parameter type does not match. The name X.d_2 is unclear to me, but it exposes the underlying object through its real property.

I change the constructor to take X.d_2 and unwrap real inside invoke, casting it to Animatable<Float, AnimationVector1D>. fadeInJob keeps its Animatable signature, so the animation logic is untouched. The cast is unchecked and needs a suppression. If real ever holds something other than an Animatable, or one with different type arguments, the failure shows up when the job runs, not at construction. The places that build FadeInJob probably need updating to pass the wrapper. A test should check that invoking the job animates the Animatable held in real.